The coroutine state machines in this package (for example `WidgetWorkContinuation.invokeSuspend`) get their suspension marker through `CoroutineSingletons.COROUTINE_SUSPENDED`. That reference does not resolve cleanly. The code should use the standard-library suspension marker, so these files compile and behave the same way as the others.

Right now `invokeSuspend` in `WidgetWorkContinuation` sets `suspended` to `CoroutineSingletons.COROUTINE_SUSPENDED`. That object is internal to the stdlib, so referring to it by name from Kotlin source is probably what breaks compilation. The public entry point is the top-level `COROUTINE_SUSPENDED` in `kotlin.coroutines.intrinsics`. Its value is the same marker, so the identity checks of results against `suspended` keep working. The fix is to import that symbol and use it directly. I am not trying to rewrite the state machine, and `suspended` stays typed as `Any`.

The same substitution has to happen everywhere the old reference appears. That includes `CycleAnimationContinuation`, `PhotoTimeSource`, `FloatInvoker`, `StateCollector`, `ChildCollector` and `DocumentChildrenLoader`. Some of those also need nullable `ja0?` in `nuL` and `coroutineContext` instead of `AuX()`. The Java handlers should hold the marker as `Object`. A compile check covers most of this. A test should confirm that a suspending branch still returns the exact marker instance, so callers that compare with `===` still see suspension.